Some activities in the user-info screens use unclear names. The onCreate parameter is called paramBundle instead of the usual Android name. In OperateActivity, the loader that sends the SetUserInfo request is called otherUserInfo, even though it loads no other user's info. These should be renamed for readability, with no change in behaviour.

In OperateActivity, onCreate takes a Bundle called paramBundle and only passes it to super.onCreate. Further down, the code builds a UserinfoStringLoader from a string Retrofit and calls setUserinfo with "SetUserInfo", Personalset.token and pmStr. That variable is named otherUserInfo, which reads as if it refers to another person's profile. It does not: it is a loader for the current user's settings update. I will rename the Bundle to savedInstanceState, the name Android code normally uses. I will rename the loader to userinfoLoader, which says what the object is and avoids confusion with OtherUserInfoActivity.

These are local renames. Each name is used only where it is declared and in the call right after, so nothing outside the method depends on them and no behaviour changes. OtherUserInfoActivity's onCreate gets the same parameter rename so the two activities match. Other activities may still use paramBundle and are worth a quick look. No new test is needed. The existing build and any tests of the settings update should pass unchanged.